The frame editor's fields have names that don't match what they do. saveButton is really the remove-layer button, relativeContainer is the layer panel, and visibleFlag records whether that panel is hidden. This makes the editor hard to follow and change safely. The fields should be renamed to describe their roles, with no change in behaviour.

ConfirmRemoveClickListener clears every layer and then puts a fresh CustomView back. It does this through stickerContainer, which is really the layer container. It then hides saveButton (setVisibility(4)) and relativeContainer (setVisibility(8)), and sets visibleFlag to true. visibleFlag actually means "layer panel hidden", so the flag's name reads as the opposite of what it stores. RemoveStickerListener has the same confusion. I am renaming the fields in Studyclass12 to layerContainer, removeButton, layerPanel and layerPanelHidden, and the constructor parameter to editor.

This is a pure rename, and the lines of logic stay exactly as they are. Every reference has to move together: the two listeners, the Studyclass12 declarations and FrameEditorTest. The test's setUp also resets the flags. Other users of these statics probably exist in files I have not touched yet, and they still need a look. The existing test already pins down the behaviour. Confirming removal leaves one child in layerContainer, that child is customView, and the dialog is dismissed. That test should pass unchanged apart from the new names.